The fragments, adapter and ad helper are full of redundant casts on findViewById results, and in some places they spell out the fully qualified NativeExpressAdView class name. With the current SDK, findViewById is generic, so these casts add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The goal is cleaner lookups that behave exactly the same, without changing which views are bound or how the ads are set up.

In ToolsFragment, onCreateView binds scanNetworkBtn, flpaddBtn, ratethisiBtn, killAppsBtn, passwordstRecoveryBtn and gptaddBtn with a Button cast, and privacyPolicyBtn with a TextView cast. initNativeAd casts to com.google.android.gms.ads.NativeExpressAdView, and the mAdView field is declared with that same fully qualified name. The compile SDK provides a generic findViewById that infers its return type from the assignment target, so every one of these casts is redundant. I drop them and let the field types drive the inference.

For the field, I switch to the simple name NativeExpressAdView. That only compiles if the class is imported, so I need to check that the import for com.google.android.gms.ads.NativeExpressAdView exists in the file and add it if it doesn't. No other NativeExpressAdView may be in scope, or the simple name would point at the wrong class. The same cleanup applies to WifiDetailsFragment, ScannedWifiAdapter and InitAdview, which follow the same pattern.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null, so the setVideoOptions call in initNativeAd fails the same way it does today. The call order also stays the same: initAd still runs after the lookups. No new tests are needed. A build with lint would confirm the casts are gone, and the existing smoke tests would confirm the fragments still inflate and the ads load.